The sun-event calculation in Aviator turns four UT hour values into local milliseconds since midnight. These are timeTB, timeSR, timeSS and timeTE. Each one repeats the same long conversion expression: the hours are scaled to milliseconds, the current zone offset is added, and the result is wrapped into the day. The explanation of that step sits beside only one copy. The expression should live in one place with its explanation, and every branch should give exactly the same results as today. This matters because a later fix to the conversion, such as how the offset is chosen, would otherwise have to be made four times.

Today each branch that finds a valid hour angle computes UT in hours and then assigns `Math.floorMod((long) (8.64E7 * UT / 24) + TimeZone.getDefault().getOffset(System.currentTimeMillis()), 86400000L)`. The four targets are timeTB, timeSR, timeSS and timeTE. Only the first copy carries the comment explaining the scaling, with UT = 6.5 giving 23,400,000, and the zone shift. The other three are bare repeats. Nothing is broken here. The issue is that the same logic, with its magic numbers, appears four times, and the documentation is attached to one of them.

I'll pull the expression into a private static helper, localDayMillis(double UT), that returns the floorMod result as a long. The existing comment moves onto it as its Javadoc. The helper reads no instance state, only the default TimeZone and the system clock, so static fits. Each branch then becomes one assignment that keeps its "local time" note. I keep the body exactly as it is, including the truncating long cast and floorMod over 86400000L. floorMod keeps the result non-negative when a negative offset pushes the sum below zero. I also don't change which instant is used for the offset: it stays System.currentTimeMillis(), not the date being computed for. That may be wrong across DST changes, but fixing it would change behaviour, and this step is meant to be a pure refactor.

The else branches stay as they are. timeTB and timeSR fall back to 0, and the sunset-side fallbacks set 86400000 when the sun doesn't set. Those constants don't go through the conversion, so the helper never applies to them. The only other effect is that each field is now assigned the helper's long return value. That type is the same as the floorMod expression gave before, so assignment to the fields behaves as it did. No other file has to change for this.

A test should pin down that the helper returns `(long)(8.64E7*UT/24)` plus the default zone offset, reduced into [0, 86400000). Running it under a fixed default zone such as UTC, UT = 6.5 should give 23,400,000. Under a negative-offset zone, a small UT should wrap to the previous evening rather than come out negative. Ideally the four sun times for a fixed location and date would also come out identical before and after the refactor.